The navigation action classes implement an interface called `f0_2` through methods named `a()` and `b()`. Nobody can tell which one returns the argument bundle and which one returns the action id. Callers should read the destination id and arguments under clear, descriptive names, and every action class should follow the same convention.

`BranoDexToOtherInstructionAction` currently implements `f0_2`. It overrides `b()` to return `R.id.action_BranoDexTypeSelectionFragment_to_OtherDocumentInstructionFragment` and `a()` to build a Bundle. That Bundle puts the indicator and the parcel as Parcelable before it tries Serializable. The interface is moving to `NavDirections`, which exposes `actionId` and `arguments` as properties, so every implementer has to change together. This class has no stored `actionId` field, so I'll write `actionId` as a getter rather than add a field. `arguments` also becomes a getter, so it builds a fresh Bundle on each access just as `a()` did.

Some sibling classes already store `actionId` and keep a plain `b()` for any callers that still use it. This class has no such alias, so I'm adding nothing extra here. The body of `arguments` stays as it is, including the Parcelable-first order and the null parcel still being stored under its key. Remaining callers of `a()`/`b()` on this class probably need updating. A test should check that `actionId` matches the resource id and that `arguments` contains both keys, including when the parcel is null.